When scanning media for screenshots, a single row with a missing data path or one without a separator stops the whole scan, so every later screenshot is lost. Such rows should be skipped and scanning should continue through the remaining rows.

For each cursor row, the scanner reads the DATA column into dataPath. It cuts out parentFolder with substring up to the last File.separator, then takes the last segment as folderName. If the path has no separator, lastIndexOf returns -1 and substring(0, -1) throws. A null path throws as soon as lastIndexOf is called. By the existing comment, the surrounding catch then ends the loop, keeping only the rows gathered so far. So one malformed MediaStore entry quietly truncates the result. Narrowing the try/catch to the loop body would also work, but it would keep using exceptions for an ordinary data condition. I would rather guard explicitly: if dataPath is null or has no separator, continue to the next row, and update the comment to match.

The continue depends on how the loop advances the cursor. If the advance is in the loop condition, such as a while or do-while on moveToNext, it is fine. If moveToNext sits at the end of the body, the loop would spin forever, so I need to check the loop form. bean.setPath has already run for the skipped row, but the bean is probably only added to the result after the folder check, which still needs a look. A test should feed a cursor with a valid screenshot row, then a null-path row, a separator-less row, and another valid screenshot row, and assert that both valid rows come back.